The performance/console tool window does not behave reliably. Merely loading the class builds a frame, and when the tool is started on its own, the frame that actually appears is not the one that gets its output redirection and periodic refresh set up. As a result, printed output may not reach its console. The record button also does not reliably capture the client log. Run standalone, the tool lacks the remote-call configuration that the client normally loads at startup. The shared console should show program output live, and recording should save it as the client log.

Right now the static `ncpf` is filled in with a new `NCPreformanceFrame()` as soon as the class loads. `getShareNCPreformanceFrame` only replaces it when the system event queue differs from the remembered `eq`. The initialisation block checks and sets `ncpf.m_beInited` and registers `ncpf` with `FrasherThread`, whatever instance is running that code. So when `main` builds its own frame, or any instance other than the static one is set up, the static frame gets the flag and the repaint registration. The visible window gets neither. Building a JFrame at class-load time is also a side effect I want gone.

I'll start `ncpf` as null and let `getShareNCPreformanceFrame` create it when it is null or the event queue has changed. I'm not adding a separate factory because that method already owns the event-queue check. The init block will use the instance's own `m_beInited` and register `this` with `FrasherThread`, so each frame sets itself up. `FrasherThread.addRootComponet` ignores duplicates and the thread only repaints components that are showing, so registering per instance is harmless. For the record button, I'll wire it to the existing `logaction` field rather than a fresh `LogRecordAction`. Probably other code holds that shared action and its recording state, and a second instance would track state apart from it. That still needs a check against how `logaction` is built. `main` should call `MWFrameworkEmbed.loadInvokeProxy()` first, because the client normally does this at startup and a standalone run skips that.

A test should get the shared frame with redirect enabled and show it. It should print a line and wait until the console text area shows it. Then it should click the button named "Bnrecord", print again, and click it again. Finally it should confirm that `recordlog/clientlog.log` under the client home contains the recorded line. Afterwards it should restore System.out and System.err and dispose the frame.